After redeeming an exchange code from the card/ticket screen that was opened from the account page, tapping "前往学习" closes the ticket screen and stops there. The user should land on the home screen's study tab, so the newly gained course is easy to find.

Right now gotoMyCardTicketActivity checks login and then calls mView.startActivity with MyCardTicketActivity. That is a plain start, so whatever MyCardTicketActivity passes back when it finishes has nowhere to go. MyCardTicketActivity already forwards the exchange result and finishes itself when the course screen returns OK. The missing step is that the activity hosting the account page never receives that result. I'll start the ticket screen with activity?.startActivityForResult and request code 122, using the Activity passed in rather than the view helper, since that Activity is the one that has to get the result. I also need the Intent import.

HomeActivity still needs a look. It should handle request 122 with RESULT_OK in onActivityResult and switch to the study tab, probably keyed on the StudyFragment tag, and it should ignore a cancel. If the activity passed in is null the call does nothing, which matches checkLogin failing. A test should open the ticket screen from home through the account tab and check it was started for a result. It should then feed the ticket screen's result back to home and assert that StudyFragment is visible.